In the "my topics" list, two things go wrong. When a topic row's content fails to parse, the row shows the placeholder image but keeps whatever text a recycled row showed before. And when loading a later page returns no data, the whole list is treated as empty. Failed rows should show no stale text, and a failed later page should let the user retry that page.

In the row binding, `tv_content.text` is set only after `JsonUtils.parseObject` and the Glide load succeed. If parsing fails, or `imgUrl` is null and the `!!` throws, the catch block loads `R.drawable.topic_none` and leaves the text as it was. Recycled views then carry the previous topic's content. The fix is to clear `tv_content` in the catch block. The comment at the top of the try block also has to change, since it currently says the text is left unset.

In `initViewModel`, a null `it?.data?.data` always takes the empty-view path and returns early, whatever the page. But `mPage` has probably already been incremented when the load-more request went out. On a later page that shows the empty view, leaves the adapter's load-more state hanging, and leaves the page counter past the page that failed. I want the page-1 behaviour to stay as it is. For `mPage > 1`, I decrement `mPage`, call `mAdapter.loadMoreFail()` and return before the empty-view code. The existing rows stay put, and tapping the failed load-more row requests that same page again.

I still need to check that the load-more handler increments `mPage` before requesting, so the rollback lands on the right page. A test should cover three things. First, a null result on page 2 keeps the rows, calls `loadMoreFail()`, and leaves `mPage` at 1. Second, a null result on page 1 still shows the empty view. Third, an unparseable `dynCont` leaves `tv_content` empty.